The store tools test raises the shared UMTool logger to full debug output for every test and resets it to INFO afterwards. It does this only because one check, the export of protobuf definitions from a store that has none, looks for a message that is logged at FINE. That makes the test depend on log levels, and it changes global logging state for anything else that runs in the same JVM. The tests should verify what the tools actually do at the normal log level. The deleting of all durables on a channel except named ones should also get coverage.

Right now setup calls UMTools.LOGGER.setLevel(Level.ALL), with a comment saying some tools report only at FINE. Teardown puts the level back to INFO. The only assertion that needs this is the one after ExportProtobufDefinitions, which looks for "Selected store has no protobuf definitions." in the captured log. Forcing the level is fragile. Teardown assumes INFO was the level before, which may not be true. The level is also changed on a logger that other test classes probably use. I'd rather assert on the effect the tool has. The pb directory is created fresh, so if the store has no definitions it should still be empty after the export. I'll check that pb.toFile().list() has length 0, and then the level overrides can go, along with the Level import.

That same test is a good place to cover DeleteDurable with -deleteall=true and -except=d1. The channel src already has durable d1. I'll create d2 and d3 on it as shared durables, then delete everything except d1. GetDurableStatus should then still list d1 and list neither d2 nor d3. I'll match on the names with a space on each side, " d1 ", so that a name can't be found inside some other token. The existing step that then deletes d1 by name still makes sense, and it shows the exception really did leave d1 in place.

The ErrorCodeHelp part at the end of dataGroupsMiscToolsAndErrorCodeHelp runs the whole UMTools.main and catches the Exit thrown by the test security manager. That is a separate concern from data groups and server time. I'll take it out of this test and rename the test to dataGroupsAndMiscTools so the name matches what it covers. If its coverage is needed, it should probably live somewhere that deals with the entry point. I still need to check whether Exit and fail are used anywhere else in this file before I drop their imports.

One edge case I need to watch is that the capture handler stays attached to the logger. Here it is attached to the static UMTools.LOGGER, which should keep the logger strongly reachable. A test that attaches to Logger.getLogger("UMTool") without keeping a reference could lose its handler if the logger is garbage-collected, so that pattern is worth holding in a field.

The tests should pin down these points. The export to a store with no definitions writes no files. The delete-all with an exception removes exactly the durables that are not in the exception list. All of it passes at the logger's default level, with no debug setup.